The static on LevelScreen that holds the scroll offset every sprite adds to its world position is called `overlay`. That name is misleading. It is the camera offset that follows the player, and the tests already describe it as "the camera follows." Anyone reading the code with `overlay` would expect a drawn layer, not a viewport shift. Please rename it to `camera` across the project, including all sprites, labels, the test helpers and the tests. Behaviour must stay exactly the same: same screen positions, same collision strips, same update order.

Right now OrbitBlade builds its screen-space `left` and `top`, and its four randomised edge strips, by adding `LevelScreen.overlay.x` and `.y` to `positionX` and `positionY`. The same pattern recurs throughout the project: RotatingSprite's handle coordinates and `screenX`, HomingSprite, ScriptedSprite, AnimatedSprite, PrecisionSprite, Explosion, Obstacle, Enemy, AnimatedItem, LevelPortal and TextLabel's mode-2 anchor all read this field. `Games.placePlayer` calls `overlay.update()` between two player updates. Nothing is wrong with the arithmetic. The problem is only the name, which hides that this is a camera translation. CombatTest's "the camera follows" assertion already checks it as one.

The fix is a pure rename. I'll change the field declaration on LevelScreen and then every reference. Local variables named `overlay` go too, such as the one in TextLabel, along with comments that say "overlay offset," like the one in RotatingSprite. I'm deliberately not touching `overlayAngle` in RotatingSprite. It comes from the left joystick and has nothing to do with the offset, so renaming it would blur two separate ideas. I'm also not introducing an accessor or moving the offset into each sprite. Dozens of hot per-frame paths read the static directly, and any structural change there could shift evaluation order. OrbitBlade and AnimatedItem have comments noting that their bounds lag one update behind the move, and those lags must be preserved.

The risk is a missed reference. Any reference I miss would stop compiling, so a full build will catch stragglers, including in test sources and in files I haven't opened yet. Reflection or string lookups by field name would not be caught that way, so I still need to grep for the literal "overlay." For tests, the existing CombatTest camera-follow assertion, updated to use `camera.x`, should pass unchanged. That assertion compares screen-centre placement within 0.01, which is the right pin that the offset's value and update order didn't move.